The web container view no longer builds against the reworked core: the config builder, the native action engine, the dependency container, the WebView configurator, the JS channel, the error types and the URL and threading helpers all changed their names and signatures. The view has to be brought in line with them, with no change in what it does at runtime. Commands should still queue until the WebView is ready. Startup actions, setup extension, title lookup, URL interception, error reporting and the bridge timeout must all keep working, because every screen that embeds the view depends on them.

Right now the view builds its config by passing a listeners lambda that sets the timeout as a load, navigation and bridge listener. It creates the action engine from an environment provider and the host view, then hands it the config's action listeners. When setup is extended, it reconfigures the WebView and pushes an environment provider, the listeners and a NavigationConfig assembled field by field. The modules underneath have moved on. The builder now takes an interceptorsTransform with typed lists such as loadStartedInterceptors and onBridgeJsConnectedInterceptors. The engine takes an api and a scope and holds typed NativeAction<WebKitActionContext> entries that are appended through addSolmeVio. The DI module now binds everything except the SDK channel with bindFactory and resolve.

The work is mostly renaming, but a few renames change meaning. The configurator's height call becomes setHeightAndClickable, which takes a "clickable" flag, so I pass the negation of blockScrolling. configure and reconfigure become configWebView and setWebViewSettings. JsMessage takes args instead of body, and the channel sends through executeJavascriptMethod. Cookies go through setAsyncCookie. URL normalisation becomes the parseUri extension followed by toString. The missing-WebView error goes out as process(WebkitErrorInfo.SdkError(url)). The bridge timeout now calls onReady on each listener. Before-load handlers expose handle, and its result is no longer typed, so I cast it with as? WebKitRequest. Anything that is not a request aborts the load, the same way a null result already did.

I am adapting the view directly rather than adding shims, because the engine now owns navigation through its api. The whole NavigationConfig block collapses to setApi(nextConfig.webKitNativeApi). The config still stores page actions as List<Any>, while the engine wants typed actions. Retyping the config would spread into the builder and its merge, so instead I add one private helper. It filters the NativeAction instances and does an unchecked cast, which is acceptable because every action the config holds is built for the WebKit context. The async startup call currently goes through an opaque wrapper whose purpose is unclear. I replace it with a plain execute on the IO executor, which keeps the intent stated in the comment beside it.

There are some edge cases. resolve now returns a nullable value, so the lazy properties assert non-null, and disableJavascript uses a safe call on resolve. A missing binding would now throw at first access, but those properties are only touched after the container exists, and the history peeks at the WebView so it resolves without one. The engine appends actions without removing duplicates. On extendSetup I therefore add only builder.solmeVio, not the merged config's list, so earlier actions do not pile up. filterIsInstance quietly drops anything that is not an action. The title deferred becomes nullable, and getTitleAsync returns an empty string in that case. The command when needs a do-nothing branch for BaseWebViewCommand to stay exhaustive. extendSetup has to become internal, because the builder class is internal and a public function cannot expose it. Engine teardown becomes clearListeners.

A few things outside the view probably need a look. OnBridgeConnectionTimeout now takes scope, and it must satisfy the ImageHandler, MessageSender and AppInfoListener types to fit those lists. WebViewCommand.ExecuteStartupActions probably carries a looser list type, which is why runStartupActions needs a suppressed cast to List<NativeActionRequest>. Callers of the public executeStartupActions must switch to NativeActionRequest.

Tests should pin down several things. Fit-to-content with blockScrolling true must produce a non-clickable WebView. A before-load handler returning null, or a non-request value, must stop the load. extendSetup must swap the api and add only the builder's new actions. getTitleAsync must return an empty string when the title is null. Loading without a system WebView must reach the error interceptors. A bridge timeout must invoke onReady.